The game start screens take their click and change callbacks as project-local callback interfaces (a zero-argument click type and a one-argument action type). They should take Kotlin's standard function types instead. The local types mean callers cannot hand ordinary Kotlin lambdas straight to these composables. The types also differ from what the Compose click and dialog APIs expect, so each call site needs casts between look-alike types. The Tapstar start content should match the Kotlin function types in its public signatures and internal call sites, and should behave the same on screen.

Today `settingRow` takes its `onClick` as a `ClickCallback`. `gameSettingsContent` takes five `ClickCallback` parameters for the grid, question, start, players and category clicks. It takes three `Action` parameters for settings changes, player edits and the letter-salad toggle. Inside, the remembered handlers are cast to `ClickCallback` before they go to `androidx.compose.foundation.b.c` for the clickable row, to `settingRow`, and as `onDismiss` to `Dialogs.alertDialog`. Those handlers are the click handler in `settingRow` and the `StateToggle` instances that open and close the time menu and close the player menu. Each cast names a type that the receiving API probably does not want as such. It only lines up because the handler objects happen to implement it.

Semantically, the two local interfaces are a zero-argument callback and a one-argument callback. That is exactly what Kotlin's `Function0` and `Function1` express. Keeping a parallel pair of types means every Kotlin caller's lambda has to match an interface it was never compiled against. So I want the signatures to say what they mean: `Function0` wherever `ClickCallback` stands, and `Function1` wherever `Action` stands. The arity has to follow the old types exactly: a click stays zero-argument, and a settings change or toggle stays one-argument.

I could keep the local interfaces and add small adapters at the boundaries, but that adds another layer on top of the casts this code already has. The casts at the `StateToggle` sites show that the handler objects are passed through directly. Retyping the casts to `Function0` keeps that shape with no wrapping. I still need to check that `StateToggle`, and the remembered click handler in `settingRow`, really implement `Function0`. If they don't, the casts fail at runtime rather than at compile time.

Only the types change here. The changed/dirty bit arithmetic, the group keys, and the slot shifts that move `onCategoryClick` into `settingRow`'s click slot all stay as they are. The null checks via `getClass()` on required parameters also work the same for any object type. The 3078 and 16 flags passed to `settingRow` are untouched. The order of `gameSettingsContent`'s parameters stays the same, so positional callers only need their argument types to fit.

This can't be done to one file alone. The sibling start screens share the same pattern and should move together. The Imposter screen's `StartScreenContent` and `SettingItem` casts, and `CheckedChangeLambda` cast to the one-argument type, need the change. So do the Bomb screen's `BombStartContent`, `BombTile` and `BooleanSetterAction` dismiss casts. The split-quiz `SettingsListSection` and `SettingsRow` need it too, and there `ComposableFunction3` becomes Kotlin's `Function3`. Callers of `gameSettingsContent`, the composable-singletons lambdas that receive `onSettingsChange`, `onPlayerEdit` and the menu state, and `Dialogs.alertDialog` probably need a look so their parameter types agree.

For tests, I'd first make sure everything still builds with no leftover references to the old interfaces. Then I'd render `gameSettingsContent` with plain Kotlin lambdas. Tapping the time row should open the dialog, and dismissing it should close it, which exercises the `StateToggle` casts. Choosing a time should call the one-argument settings callback exactly once, with the chosen value. A tap on the category row should reach `onCategoryClick`, confirming the slot forwarding still routes correctly.